When a user picks a service whose app is not installed, the install offer only appears if the service is active on the platform. For an inactive or expired service with no app installed, the user gets no offer to install it. A missing app should always be offered for installation. The service's own message should be kept for the case where the app is present but the service is inactive or expired.

In both dispatch branches of DispatcherActivity, the install dialog is built only when `intent == null && service.isActive(platformInt)`. So when the launch intent cannot be resolved and the service is inactive or expired, the dialog is skipped. `showWarningMessage` stays as it was, and the user probably just sees the service's message with no way to get the app. The `isActive` check is in the wrong place. It decides between the install offer and the message, but the real question is whether the app is missing. I'll drop it from both conditions so any null intent leads to the install dialog and sets `showWarningMessage` to false. An installed app of an inactive service still falls through to the message logic below.

The two branches are near-duplicates, so both need the same edit and the same comment. Tests should cover four cases. An inactive service with no app installed shows the install dialog. An active one with no app still shows it. An inactive service with the app installed shows the warning message and no dialog. An active installed one launches normally.